The auth screen has raw values written inline. The submit-auth and auth-status calls use hard-coded "/api/v1/…" endpoint keys. After a successful submission it routes back to itself with the literal path "/auth/auth". Its onActivityResult switch matches the picture picker results against bare numbers (188 and 909). The other screens in the app are moving to shared named definitions for endpoints, route paths and event keys. This screen should use them too. That way a renamed endpoint or route is updated in one place and stays in sync everywhere. Nothing the user sees should change.

AuthActivity builds its requests from string literals. submitAuth posts to LoginRequestApi.getUrl("/api/v1/633172c8530b0"), and getAuthStatus posts to LoginRequestApi.getUrl("/api/v1/633177f88f4e1"). On success, submitAuth stores the user info, puts status "0" in a bundle, calls routeActivity("/auth/auth", bundle) and finishes. In onActivityResult, when resultCode is RESULT_OK, cases 188 and 909 share one branch. That branch shows the "上传中..." dialog and starts building the path list for upload. None of these numbers or strings says what it means, and the same auth-status key is also written inline in HomeFragment.

The wider effort moves endpoint keys into RequestApi constants and route paths into RoutePathCommon. HomeFragment, OrderListFragment and MineFragment are moving the same way. Here I use RequestApi.URL_SUBMIT_AUTH and RequestApi.URL_AUTH_STATUS, and routeActivity uses RoutePathCommon.ACTIVITY_AUTH. The two request codes belong to the picture library, so I use its own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I do not add local constants for them. That keeps the match tied to whatever codes the library actually reports. I keep passing the constants through LoginRequestApi.getUrl rather than switching to RequestApi.getUrl, so that URL building stays the same. Two imports are needed: RequestApi and PictureConfig.

The edge cases all come down to keeping the values exactly the same. URL_SUBMIT_AUTH and URL_AUTH_STATUS must hold the same keys as before. HomeFragment's auth-status call should use the same URL_AUTH_STATUS constant, so the two screens cannot drift apart. ACTIVITY_AUTH must equal "/auth/auth", or re-entering the screen after submission breaks. The PictureConfig codes need a look to confirm they really are 188 and 909 in the library version we use. If either one differs, images from the gallery or camera would stop uploading, and no error would show.

Testing should pin down behaviour, not structure. Submitting auth should still hit the same endpoint and reopen the auth screen with status "0". Loading status should still hit the status endpoint. Picking an image from the gallery and taking one with the camera should each show the upload dialog and run the upload. A simple unit check that the constants equal the old literals would guard against typos.